The platform filter row on the admin withdrawals screen calls chip helpers that no longer line up with the shared filter-chip classes the other filter rows now use, so it does not fit with them. It should render the same "all platforms" chip, per-platform click behaviour and chip look as those rows, keeping today's behaviour.

In PlatformFilterItem, the lazy row first places an all-platforms chip through an AllPlatformChip composable. Each platform item then remembers a chipAction keyed on availablePlatform and draws it with WithdrawalChip. Elsewhere the sibling pieces are becoming internal classes. AllPlatformChipItem has a Content() composable. PlatformChipClick carries the per-platform click logic: re-clicking the current code is a no-op, and otherwise it clears rows and selection. PlatformChip is now the shared chip that the withdrawal filter row and the all chip use. So this file should use those same pieces rather than its own helpers.

I call the all chip with with(AllPlatformChipItem(...)) { Content() }, matching how the column content already uses WithdrawalViewItem. I build PlatformChipClick inside the existing remember(availablePlatform), so the action is rebuilt only when the platform changes. I render each chip with PlatformChip. The keys, the "selected" computation and the comment about unique platform names stay as they are. Probably chipAction, AllPlatformChip and WithdrawalChip have other callers that still need checking before I drop them. A test should confirm that the "Toutes" chip appears even with an empty platform list. It should also confirm that clicking a different platform clears rows and leaves selection mode, while re-clicking the current one changes nothing.